The project list screen refers to library members through names that are unclear and do not match the public APIs of the libraries it uses. This covers the interpolators, the floating button's show and hide, the action bar setup, the ad size, ad listener and ad request builder, and the file-extension helper. The search callbacks do not line up with the listener they claim to override. The floating button's "fabPosition" animators have no property on the activity to drive. The screen should build against the real APIs and behave as intended: search filters the list, the button slides along its curve, and ads and loading appear.

This activity talks to its libraries through names I can't map to anything public. The interpolators are `androidx.d.a.a.a_2` and `b_2`. The button uses `fabButton.b()` and `c()`. The action bar calls are `f().b(true)`, `f().a(true)` and `f().a("Projects")`. The ad code uses `AdSize.e`, an `AdListener` override called `a()`, and `AdRequest.Builder().b(...).a()`. The extension check goes through `org.b.a.b.d_2.d`. The search callbacks are declared as `a(String)` and `b(String)` with `@Override`. None of these line up with the real SearchView, AppCompat, Material, AdMob or commons-io signatures. The adapter, the data-binding mapper and `AnimationAdapter` are moving to real names in the same pass, so this file has to follow.

I'll map each call from how it is used. The search fade is an ease-in toward invisible, so it gets `FastOutLinearInInterpolator`. The reveal and the button moves get `FastOutSlowInInterpolator`. `b()` after the circle hides is `show()`, and `c()` before the circle expands or when search opens is `hide()`. `f()` is `getSupportActionBar()`, and its three calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Their bodies and their null checks on `projectListAdapter` stay as they are, because the adapter only exists after the first load. On the ad side, `AdSize.e` becomes `MEDIUM_RECTANGLE` and the builder calls become `addTestDevice(...).build()`, as in the adapter. The loaded callback becomes `onAdLoaded`, and its `adView.b()` becomes `pause()`. That pairs with the adapter's `resume()` when it reuses a view whose id is 2000, so I keep the id assignment. The extension check becomes `FilenameUtils.getExtension`. It returns an empty string rather than null for a name with no dot, so `equalsIgnoreCase("ovo")` stays safe.

The button animators are built with `ObjectAnimator.ofObject(this, "fabPosition", new BezierEvaluator(), ...)`. That looks up a public `setFabPosition` on the activity by reflection, and nothing declares one. Without it the animator would probably only log a warning, and the button would never move along its curve. I could rewrite both animators as `ValueAnimator`s with update listeners. Adding the setter the existing calls already expect is smaller and leaves both construction sites alone. It takes the evaluator's output type, which I believe is `BezierPoint` with public `x` and `y`, and applies them with `setX` and `setY`. I still need to confirm that type and its fields.

The loading placeholder in `showProjectList` builds `LoadingView`. I'll switch it to `LoadingGhostView`, which I take to be the loading widget the project now uses. Its constructor should take a `Context` like the old one, which I still need to check.

Some edge cases need care. The order of hide, show and visibility changes inside the animation listeners stays as it is, so the button is hidden before the circle expands and shown only after the circle collapses. The skip rule in the file scan keeps all three conditions: the `ovo` extension checked case-insensitively, directories, and names containing "temp". The ad still loads off the UI thread and is attached on it.

A test should first confirm that the activity compiles against the real APIs. Beyond that, calling `onQueryTextChange` should reach `filterPages` when the adapter exists and do nothing when it is null. Running the open and close sequences should leave the button at the last bezier point, visible after close and hidden after open. `setFabPosition` should set exactly the given x and y. The file scan should skip "X.OVO", directories and temp-named files, and keep ordinary project files.